The bonus-rule editor row and the promotion detail screens use model classes whose names tell a reader nothing. The bonus rule type is `gd`, the promotion type is `gc`, and the full-reduction rule is `ge`. Their accessors are single letters like `a()`, `b()` and `c()`, and each name is overloaded across unrelated fields. Reading or changing the code means checking each letter against the field it touches, and a wrong overload quietly writes to the wrong field. The models and their callers should carry descriptive names, with no change to what the screens do or what goes over the wire.

BonusLayout mirrors one bonus rule held by a RedPacketRuleItem. It reads and writes that rule only through single-letter methods on `gd`. `a()` is the threshold limit, `b()` the amount, `c()` and `d()` the start and end dates, `e()` the ids, `g()` the names and `h()` the bonus limit. The setters are worse. `a(String)` sets the start date, `a(Float)` the limit and `a(List<Integer>)` the ids. `b(String)` sets the end date, `b(Float)` the amount and `b(List<String>)` the names, and `c(Float)` sets the bonus limit. Which field gets written depends on the static type of the argument. That is why the limit and amount watchers wrap their value in `Float.valueOf`: it makes the Float overload obvious. The same letter also means something different on `gc`, where `a()` is the id and `o()` is the status.

I want descriptive names. The rule type becomes BonusRule with getLimit/setLimit, getAmount/setAmount, getStartDate/setStartDate, getEndDate/setEndDate, getIds/setIds, getNames/setNames and getBonusLimit/setBonusLimit. The promotion type and the full-reduction rule get the same treatment. I could add descriptive wrappers and leave the letters in place, but then two names would exist for every field and the overload trap would remain. Renaming outright leaves one meaning per name. Gson reads the `@SerializedName` annotations on the fields, not the method names, so the JSON shape should not change. `toString` still spells out the class name, so it needs to follow the rename.

In BonusLayout the work is mechanical, and every mapping has to be exact. The date pickers read `c()`/`d()` to seed the dialog and to validate the range. They write through `a(date)`/`b(date)` only after `validateDateRange` passes. Those calls become getStartDate/getEndDate and setStartDate/setEndDate, with the failure path still showing just a toast. In `set`, the display reads map one-to-one, and the rule that zero shows as an empty field stays. The three watchers move to setBonusLimit, setLimit and setAmount, with the same arguments as now. The comments that mention `gd` by name need rewording too: the class comment, the comment on `set`, the one about the host receiving the object for "bonus_select_service", the one about detaching watchers before setText, and the one about empty ids.

Other code has to follow. BasePromoDetailActivity calls `detail.a(promoType)`, `promotion.a()`, `promotion.o()` and `promotion.l()`, and those move to setType, getId, getStatus and getBonusList. PromotionDetails, PromotionDetailsBonus, PromotionDetailsLimits and ScopedCouponData extend these models. I need to check that none of them overrides a letter method, because an override left on an old name would silently stop overriding. The host that handles "bonus_select_service" probably casts the payload to `gd` and calls `e()` or the list setters on it, so it needs a look. On the promotion model, the discount getter `m()` looks unused; I should confirm that before dropping it.

Two edge cases need care. The null-ids and empty-ids handling in `set` only reads values, so it keeps working as long as `e()` maps to getIds and `g()` to getNames. Any caller that passed a plain `null` to an overloaded letter setter was already ambiguous. With distinct names that ambiguity goes away, but I should make sure each such call picks the field it actually meant.

For tests, I would bind a BonusRule with known limit, amount, bonus limit, dates, ids and names. Each view should show the right value, zero should show as empty, and an empty date should show the select prompt. Typing into each input should change only its own field. Picking a start date later than the stored end date should leave the rule unchanged. A serialization round trip should give the same JSON keys as before.